The Game class has accumulated redundant code. Several views are cast to ImageView or RelativeLayout only so that setVisibility or setOnClickListener can be called on them, and neither method needs the cast. A layout already held in a field is looked up again by ID. A local startLayout variable is declared and never used. playSound declares its MediaPlayer on one line and assigns it on the next. This noise makes the class harder to read. The cleanup should leave runtime behaviour exactly as it is now.

In Game, the setup code hides the start button by casting findViewById(startBtn) to ImageView before calling setVisibility. The loop over IDs 10 to 35 casts each view to ImageView just to attach the click listener. Both setVisibility and setOnClickListener are defined on View, so the casts add nothing. Inside the start button's click handler, the disclaimer layout is fetched again with findViewById(R.id.discLayout) and cast to RelativeLayout. The class probably already holds it in the discLayout field, because discLayout.addView is called during setup, so I can call discLayout.setVisibility directly. The later handler declares a local startLayout that nothing reads; it also shadows the field of the same name, which makes the code confusing. In playSound, the MediaPlayer declaration and assignment can be merged into one line.

I am deliberately not touching the start_Btn lookup cast to ImageView. The surrounding code may rely on ImageView-specific calls, and without checking those uses I'd rather leave it alone. I'm also keeping findViewById for the loop rather than caching views in fields, so the change stays a pure tidy-up. One thing to check is that the discLayout field really is assigned before the click listener can fire. It is used in setup before the listener is registered, so that looks safe.

The related display-metrics helper does the same kind of cleanup: it chains getWindowManager().getDefaultDisplay().getMetrics(d) and drops the WindowManager import. Nothing new is introduced. A test does not need new assertions. Any manual or instrumented check should confirm these behaviours still hold:
- the start button begins hidden;
- all 26 letter buttons still route clicks to onClick;
- pressing start hides the disclaimer and shows the game and UI layouts;
- sounds still play.